On the forum post screen, when a user taps to add an image and the app asks for storage or camera permission, granting it does nothing. The user has to tap again. After the grant, the image selection they started should carry on by itself.

The activity, an ActivityPresenter of ForumPostDelegate, probably requests a runtime permission with the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS before calling selectImg. It also probably keeps the tapped ImgItemBean in the imgBean field. Nothing handles the permission result, so when the dialog closes the pending action is lost. I'll override onRequestPermissionsResult and call super first, so fragments and the base presenter still get the callback. Then I'll replay selectImg(imgBean) only under three conditions: the request code matches, grantResults is non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED, and imgBean is not null.

The empty-results check matters because an interrupted request can return an empty array. The null check guards against the activity being recreated while the dialog is open. I'm replaying through selectImg rather than opening the picker directly, because selectImg already decides between adding a new image, when the position equals datas.size(), and acting on an existing one. A denial stays a no-op. The constant's name is misleading, but I'm reusing it because the existing request probably uses it. I still need to confirm that, and to confirm that imgBean gets assigned before the request is made. A test should check that a grant triggers selectImg with the stored bean, and that a denial or an empty result does not.